The Android platform helper reaches the running game through single-letter accessors on BBAndroidGame: H() for the game, I() for the activity, and M() and p() for path conversion. Other helper classes use different single letters for the same things, so none of this code can be read without guessing. The helpers should reach the activity and convert monkey:// paths through the game class's descriptive accessors, the same way in every helper. Notifications, preferences, sharing, store links, immersive mode and file checks must keep working exactly as they do now.

Every entry point in PlatformHelper that needs Android state starts the same way. It calls BBAndroidGame.H().I() to get the Activity, then goes on to the application context, AlarmManager, SharedPreferences, PackageManager or runOnUiThread. The file-existence check also calls BBAndroidGame.H().M(path) and BBAndroidGame.H().p(path) to turn monkey:// paths into something it can open. The names say nothing about what they return. The sibling helpers PlatformUtils and MaxAds use other letters for the same things, such as a().g(), a().d(), a().c() and E(). So the same concept goes by different names from one file to the next.

I want to move every call site onto the readable accessors: BBAndroidGame.getGame() for the game, getActivity() for the activity, toAssetPath() for the data-path conversion and resolvePath() for the general monkey:// conversion. Mapping the activity calls is straightforward, since every H().I() becomes getGame().getActivity(). The path calls need more care, because they are two different functions and I must not swap them. In the monkey://data/ branch, M() builds the string that is then opened with the AssetManager, so it maps to toAssetPath. In the other monkey:// branch, p() builds a real filesystem path checked with File.exists(), so it maps to resolvePath. The sibling PlatformUtils check has the same two branches, and d() and c() map the same way there, which matches my reading.

I could add a private static helper in PlatformHelper that returns the activity and call that everywhere. That would shrink the edit, but it adds a second name for the same thing, and the other helpers would still read differently. Calling getGame().getActivity() directly at each site keeps every helper uniform. It also means a reader does not need to look anywhere but the game class.

Behaviour has to stay the same. These are the things to preserve: the preferences file name "d" with MODE_PRIVATE, which initSecurePreferences, writePreference and readPreference all rely on; the salt string built from getPackageName(); the alarm time computed as currentTimeMillis plus time * 1000L; and the SDK_INT >= 19 guard around immersive mode. The work that has to run on the UI thread must still be posted through runOnUiThread on the same activity instance, and the final locals must stay final for the anonymous Runnables. I am only changing how the activity is obtained, so any null-activity or early-call behaviour stays as it was. I won't add handling that the existing code does not have.

The same rename has to happen in PlatformUtils, MaxAds and DeviceIdProvider, and probably in any other glue class that still calls the old accessors. The project still needs a search for remaining H(), a(), E() or other short-letter calls on BBAndroidGame. Any caller left on the old names would otherwise break the build or stay inconsistent. The game class itself has to expose getGame, getActivity, toAssetPath and resolvePath with the meanings I am assuming, and that needs a look as well.

A test should pin down the file-existence paths. A monkey://data/ path that exists in the assets returns true and one that is missing returns false. A non-data monkey:// path resolves to a real file on disk. A plain path is checked directly. Beyond that, a round trip through writePreference and readPreference should return the stored value, isInstalledOnSdCard should still read the FLAG_EXTERNAL_STORAGE bit, and scheduling then cancelling a notification should still work.